The loading button's reset action is typed against the unclear classes j8.g_2 and i8.l_2, with callback c and return value y7.j_2.a. It should be a standard Kotlin one-argument function, so it interoperates with the rest of the button's Kotlin callback code.

Today ResetVisualsAction extends j8.g_2 and implements i8.l_2, whose entry point is c(Object). The body zeroes g0, h0 and i0 on the LoadingButton and sets G's alpha from D. It then invalidates and calls performClick, and returns y7.j_2.a. The other button actions (ButtonStateTwo, Five and Six, and the success and failed animation-end actions) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 at the same time. getAnimationEndAction is now typed as Function1<AnimationResult, Unit>. Leaving this one class on the old types would make it the odd one out, and probably not assignable where a Function1 is expected.

I switch the superclass and interface, rename c to invoke, and return kotlin.Unit.INSTANCE. The body keeps its order: fields are set before invalidate so the redraw sees them, and the click comes after the reset. Callers that still call c on this object will need a look. A test should invoke the action and check that g0, h0 and i0 are 0, the alpha follows D (0.5 gives 127), performClick fires, and Unit is returned.